The class that holds one feature sample is called FileRecord, and its accessors are getFileName and getLastModified. It actually stores a feature name, a version, a value or timing, and an age. The misleading names confuse anyone reading the monitor, serializer or tests. The type and its accessors should be named for what they hold, with no change in behaviour.

The record class already describes itself as one sample of a feature. Version 0 is a value and version 1 is a timing in milliseconds. Its fields are featureName, version, value and age, yet the class and accessor names talk about files and modification times. The serializer even names its parse buffer endTicks and documents the third field as lastModified. I'll rename the class to FeatureRecord and the accessors to getFeatureName and getValue, so the names match the fields. I could add new accessors and keep the old ones as aliases, but the class is package-private, so there are no outside callers to protect. A clean rename is simpler.

Every user has to move with it. That means MonitorState's records list, its copy loop and its loop that removes uploaded records. It also means SessionMonitor's enqueueFeatureEvent and the two places that construct records, plus StatisticsSerializer's parsing and grouping code, its comments and the endTicks buffer name. The AnalyticsMonitorTest assertions need updating too. The serialized "version:ageTicks:value" format stays the same, so stored data is unaffected. The existing tests already check the name, version and value of timing and value records, and that is enough to confirm nothing shifted.